The time picker field shows noon and times in the 12 PM hour with an hour of 0. For example, 12:30 in 24-hour time displays as "0:30 PM". Users expect the usual 12-hour clock, with "12:30 PM" and "12:05 AM", so the field should show times that way.

In TimePickerListener, the picked hour and minute are formatted into a string and parsed back into a Date with the "H:mm" pattern. That Date is then formatted for display with "K:mm a". The K letter counts hours 0–11, so hour 12 shows as "0:xx PM" and hour 0 as "0:xx AM". The h letter counts 1–12, which gives the normal "12:xx" at noon and midnight. The code comment's example of 13 and 5 becoming "1:05 PM" works under both patterns, which is probably why this went unnoticed.

The fix is to use h in the display pattern only. last24hrsTime still uses "H:mm" and stays as it is, so whatever stores or compares the 24-hour value keeps working. The null fallback to the current time also stays the same. A test should check that hours 0, 12 and 13 with minute 5 display as "12:05 AM", "12:05 PM" and "1:05 PM".